The markdown plugin for our clickable text view is written against opaque single-letter library types: it extends qm.a_2 and works with tm.h_2, tm.j_2 and a cast to qm.b_2. It is hard to tell what any of these are, and the comments have to say which span gets its width measured and which one is bound to the view. I want the plugin to use the Markwon library's public, readable names for its base class, configuration and span types. Behaviour should stay exactly the same, so that future maintenance and library upgrades are easier to reason about.

The plugin subclasses qm.a_2 and overrides a hook, d, which gets a ClickableTextView and a SpannableStringBuilder. In that hook it collects every h_2 span in the text and sets each one's v to the paint-measured width of its e, rounded by adding 0.5f and truncating. Then it removes every existing j_2 span and attaches one new j_2 bound to the view across the whole text with flag 18. Another method appends a non-breaking space and a newline, then casts visitor.e to qm.b_2 and reads field c. These names say nothing. From how they are used, h_2 is probably Markwon's ordered list item span, j_2 its TextView span, qm.a_2 the abstract plugin base and qm.b_2 the configuration. I still need to confirm each mapping in the library before I switch over.

The plan is a rename at the type level only. The class will extend AbstractMarkwonPlugin, the cast will target MarkwonConfiguration, and the getSpans calls, array casts, loop variables and constructor will use OrderedListItemSpan and TextViewSpan. The comments will say these names instead of the letter codes. Field accesses such as span.v, span.e, visitor.e and .c stay the same, and so do the method name d and the other qm and p5 imports. I am not renaming members in this pass. That would reach into other classes and make the change harder to check. If the new types come from io.noties.markwon, they have to expose exactly these members, or the project's own definitions of those classes need to be updated along with this file. I'll check that in the other changed files.

Behaviour must not move. The rounding stays as it is, so 12.4 becomes 12 and 12.5 becomes 13. The null checks on both getSpans results stay. The removal of earlier TextViewSpans stays, so repeated rendering never leaves more than one span bound to the view. The single new span still uses SPAN_INCLUSIVE_INCLUSIVE so it grows over text inserted at either end. Anything else that referenced qm.a_2, tm.h_2 or tm.j_2 by its old name probably needs the same update.

A test should render markdown with an ordered list into a SpannableStringBuilder twice on the same ClickableTextView. It should then assert three things: each OrderedListItemSpan's v equals the rounded measured width of its e; exactly one TextViewSpan remains; and that span covers 0 to length with flag 18.